The merchant endpoints in the Retrofit service only accept query options as string-to-string maps. Callers such as the AR punch screen build their options from numeric values like latitude and longitude. They need to pass those values directly, without first turning every one into a string.

Today getMerchantList, getMerchantRedBagDetail and uploadImg each declare their @QueryMap as Map<String, String>. The new capture screen fills its options with the latitude and longitude from the step location receiver. Those are numbers, so it builds a Map<String, Object>, and that map will not compile against the current signatures. I could make every caller stringify its values. But Retrofit's @QueryMap already converts each value with the string converter, which by default calls toString, so widening the value type to Object fits how it works anyway. I am changing all three methods together so the merchant API stays consistent. uploadImg keeps its multipart part unchanged.

Existing callers that pass Map<String, String> will probably stop compiling, because Java generics are invariant. I still need to check every caller of these three methods and update their map declarations. Null values remain a problem, since Retrofit rejects null QueryMap values, so callers must not put missing fixes into the map. A test should check that a double ends up in the request URL as its toString form.